The billing code now expects the user data repository to provide a stream of the signed-in user's premium flag as Firestore pushes it, but the repository offers nothing like that, so the billing side cannot build. The repository should expose that stream. Until real pushes are wired in, it should emit nothing and must not alter the saved subscription state.

UserDataRepository currently has only the auth-state callbackFlow and the bookmark upload path. BillingManager treats the repository as its statusSource, and the fallback branch in PortalSessionCoroutine collects statusSource.updates into BillingStateEmitter with index 4. So I need a Flow<Boolean> named updates on the repository. The real producer is not available yet. Its doc reference is an oddly named ContinuationLambda case 26 with listener x_2, and what that name means is unclear to me. I also need imports for Flow and emptyFlow.

I could follow the auth flow's pattern and build a callbackFlow around a snapshot listener on users/{uid}. But with no producer ready, I'd be guessing at its shape. A MutableStateFlow(false) would be worse, because it would push a made-up false that the emitter would probably write into the settings. emptyFlow() pushes nothing and completes right away, so that branch's collect simply returns. A test should pin down that collecting updates yields no values and finishes, and that the stored premium setting is left unchanged.